The shop list view model no longer matches the search types it uses. The product search request, its result, the search model and the shop list UI state have renamed fields, so the screen's search path does not build. The shop list should work as before. It should send the current query, sort order, the add-to-my-deliveries collection and the home and car group filters. It should append each page of results and hide one-time-purchase products when asked. It should also remember where paging stopped and which search session it belongs to, so loading more and restarting a session both still work.

Right now `ShopListViewModel` builds a `SearchProductsRequest` with `offset` and `collections`. It reads results from `value.page`, stores the follow-up model in `Loaded` under `lastSearchModel`, and creates `SearchProductsModel` with `syncId`. Those names are out of date. The request now takes `page` and a single `collection`, and the result carries its paging data as `productSearchHistoryPage`. The new `ShopListUiState.Loaded` names its model field `searchProductsModel`, and the model calls the session id `searchSessionId`. The cause is a rename, not a change in behaviour, so the fix is to use the new names at each of these places.

I keep `SearchProductsModel` tracking the position as `offset` and pass that value into the request's `page` argument. After a result arrives, I copy `productSearchHistoryPage.offset` back into the model, as the code already does with the old page object. I leave the rest of the logic alone. That covers the hide-one-time-purchase filter on `subscriptionDisabled`, appending to the previous products, and the `hasNextPage` and `isLoadingMore` flags. It also covers the fallback branch that builds an empty `Loaded` with a fresh model holding only the session id and the hide flag.

Other places probably read `Loaded.lastSearchModel` or build `SearchProductsModel(syncId = …)`. The view model's subclasses, the screen composables, and any handling of `ShopListAction.SearchQueryChanged` and `SessionStarted` still need a look. A test should check three things. First, a second page is appended to the first. Second, `searchProductsModel.offset` equals the offset from the returned page, and `hasNextPage` mirrors it. Third, a started session produces a request with the add-to-my-deliveries collection, and the fallback branch keeps `searchSessionId` and `hideOneTimePurchaseProducts`.